The ADAS single-alarm calculator mishandles alarms whose type fields are missing. When a lane-departure alarm arrives without a direction, or with direction 0, it is logged as corrected to left, but the event id still gets "null" or "0" appended. A road-marking alarm without its type has the same fault. An AEBS record with no collision value can make the whole message fail. Separately, the shared risk counter is bumped from several instances without coordination, so counts can be lost. Such alarms should resolve to the documented defaults, and counts should stay accurate.

Today, in both places that build lane-departure event ids, a null or zero deviationType is logged as "纠正为左偏移" and warningInfo.setDeviationType(1) is called. But the local deviationType keeps its old value, and that value is what goes into eventId + deviationType. So a null type produces an id like "X" followed by "null", and a zero produces "X0". Neither matches any configured risk type. The road-marking branch has the same shape with roadMarkings. The fix is to set the local variable to 1 inside each correcting branch, so the id follows the corrected warningInfo. I could instead re-read the value from warningInfo after setting it, but assigning the local is simpler and keeps each branch self-contained. I'll also extend the comment so it states that a missing or zero type counts as 1 (left).

The AEBS path runs switch (collision) on an Integer taken from aebs.getCollision(). Java unboxes for the switch, so a record without a collision field throws a NullPointerException. That probably fails processing of the whole position message, not just the AEBS entry. Mapping null to 0 lets such a record fall through the cases that handle collision values 2 and 3. I'm using 0 rather than adding a separate null guard before the switch because it keeps the "no collision" handling in the one place the switch already defines.

riskNo is a static int shared across every instance in the JVM. It is incremented with += size and then read back for RedisRiskEventNoTaskQueue. Parallel subtasks in one task manager can interleave those steps, losing increments or pushing the same number twice. An AtomicInteger with addAndGet(size) makes the increment and the read a single step, so each call queues the total it produced. The semantics described in the existing comment stay the same: never reset, counted before calRisk, only when checkFlag is set and the monitor name matches.

The test should send alarms with the types missing for a second vehicle. It needs an AEBS entry with status but no collision, and a protocol-15 road-marking warning with no type. It also needs a protocol-25 lane departure whose attach type is 0. The test should then assert that the campaigns come back with the defaulted event ids rather than nothing or an exception. I'll also drop the explicit deviationType from the DMS alarm helper, so the existing campaigns exercise the defaulting path too. Event ids for these cases have to be seeded in the test's risk-type table.